Parameter names and literal numbers in the SWT UI layer are misleading. The scrollbar constructor calls its scrollable argument `topLevel`, and the factory passes it values labelled `style`, `minimum`, `maximum` and so on. The names should match what each value means, so the code is readable and safe to change, with no change in behaviour.

The `SWTScrollbar` constructor takes an `Object topLevel`, casts it to `Scrollable` and stores it in the `parent` field. It then asks that field for the vertical or horizontal bar depending on `orientation`. The factory's `getScrollbar` labels the same positional arguments `style, minimum, maximum, thumb, increment`, which does not match the constructor's `(orientation, value, visible, min, max)`. A reader could easily pass the wrong values. I want the argument named `parent`, the same as the field it fills, and the factory signature aligned with the constructor.

Naming the argument `parent` shadows the field. The cast must assign `this.parent`, and every later field access in the constructor, such as `getVerticalBar` and `getHorizontalBar`, must go through `this.parent`. Otherwise the code would call methods on the raw `Object`, which does not compile. The error message should still print the argument. The rest of the constructor still needs a look for any bare `parent` that means the field. Behaviour must stay the same. A test should pin down that `VERTICAL` picks the vertical bar and any other orientation picks the horizontal one. It should also check that a non-`Scrollable` argument still throws `RuntimeException`.